The composable lambda parameters in the drawing helpers are typed as Modifier4, and the "nothing remembered yet" sentinel is reached through ComposerDefaults.empty. Other parts of the codebase use different names for the same ideas: ComposerSlots.EMPTY, ComposerCompanion.EMPTY, UiComposer, LocalMap and CompositionLocalMap. This makes it hard to tell what a parameter really holds, and it makes callers that pass lambda holders harder to read and to match up. The wanted outcome is one name for the lambda-holder type and one for the empty-slot sentinel, used across these files. No behaviour should change.

Today drawShape, drawTrack and drawRing each take a trailing pressModifier typed as Modifier4. Callers such as ContentScaffold, ComposeSheet and SurfaceCard pass composable lambdas through that same type, and rememberLambda returns it too. The name says "modifier", but the value is a holder for a composable lambda. In drawTrack and drawRing, the elevations default reads composer.rememberedValue() and compares it to ComposerDefaults.empty. If the slot is empty it calls GeneralUtils.createCollected(composer); otherwise it casts the remembered object to LayoutProps.

The root problem is naming drift. The same "slot is empty" sentinel shows up as ComposerDefaults.empty here, ComposerSlots.EMPTY in the scaffold code and ComposerCompanion.EMPTY in ComposedFunction. The composer itself is sometimes cast to UiComposer instead of Composer. The local-value map is typed as LocalMap in one place and CompositionLocalMap in another. Someone reading BackgroundKt cannot easily see that its identity check against the empty sentinel is the same check done elsewhere.

I'll settle on ComposableLambdaHolder for the lambda type and ComposerConstants.EMPTY for the sentinel, and apply them everywhere at once. One option would be to keep Modifier4 and just add comments. That would leave the confusing name in every signature, including the fields of ForwardingInvoker and ComposableContentLambda2. Another would be type aliases, but Java has none, so an actual rename is the clean route. The $changed and $default bitmask handling in these functions stays exactly as it is. Only parameter types and the sentinel reference change.

The sentinel comparison needs care. It is an identity check (==), so all the renamed references must point at the same single object. If two distinct "empty" objects survived, drawRing could treat a fresh slot as filled. It would then cast the sentinel to LayoutProps and fail, or it would skip createCollected. I'll confirm that every earlier sentinel name now resolves to ComposerConstants.EMPTY, and that no separate instance is left behind. The same rename has to reach every caller and every lambda class that stores a pressModifier or an extraModifier, plus the files that cast to UiComposer or declare LocalMap. Some of those are outside this file and still need a look.

A test should compose drawTrack and drawRing once with elevations left at its default. It should check that createCollected runs on the first composition and that the remembered LayoutProps instance is reused on recomposition. It should also check that passing a ComposableLambdaHolder as pressModifier compiles and draws the same as before.